The SDK navigation wiring no longer builds. Several things it depends on have moved or changed shape: the identity, real-card, restriction-removal, web-view screen and smartpay onboarding destinations now live in other packages. The post-pay mode type is now the payment-config enum. The deep-link helper sits beside the URL helper. The bank-registration navigator builder and the balance-bridge flag are exposed differently. The graph must compile against the current modules again and behave exactly as before. In particular, the dashboard link after smartpay onboarding must still carry the selected payment method as its numeric mode value.

This file assembles the SDK's whole navigation graph in one NavGraphBuilder extension. It pulls destination builders from many feature modules: identity, real card, restriction removal, web-view screens, smartpay onboarding, recharge and lending. It also uses a few shared helpers and types. Those modules have been reorganised underneath it. The old import paths, such as identity.addRealCardConfirmationDestination, realcard.realCardNavigation and weblink.buildDeepLink, no longer resolve, so nothing past the import block compiles.

For most of the moved symbols I want the body of the function left alone. So I will point each import at its new home and alias it back to the name this file already uses. The real-card graph becomes app.telravo.addTelraVoGraph imported as realCardNavigation. Restriction removal becomes app.navigation6.install imported as installRestrictionRemoval. The web-view destinations come in as addScreenDestinations, and the cylalio onboarding graph comes in as smartpayOnboardingNavigation. I could rename every call site to the new names instead. That would spread the change across the long body for no behavioural gain and make review harder. The two identity destinations are members of IdentityNavGraph now, so they need a qualified import. buildDeepLink now comes from the links package, next to buildUrl, with the same signature.

ModeValue is the trickiest part. It is now the generated PostPayMode enum inside UserPaymentConfig, and that type exposes its wire value through number, not value. The onboarding callback turns PaymentMode.BALANCE and PaymentMode.POST_PAY into the selectedPaymentMethod query parameter. Both branches and the explanatory comment need to switch to .number. I only ever read MODE_BALANCE and MODE_POST_PAY, never an unrecognised constant, so reading the number cannot fail here. I still need to confirm that those numbers equal the values the old type carried. Otherwise the dashboard would quietly select the wrong payment method, and the build would not catch it.

Two small shape changes remain. The bank-registration navigator builder is now a property rather than a factory function, so registerRechargeGraph takes bankRegistrationNavigatorBuilderImpl without a call. BalanceBridgeFlag is probably declared so that Kotlin reaches its singleton only through an INSTANCE field. The lending-graph guard should therefore resolve BalanceBridgeFlag.INSTANCE. I need to check that resolving this instance gives the same answer the old reference did. Otherwise lending could vanish or appear for users it should not.

The new buildDeepLink builds the app's own scheme link from the path. According to its own doc, it does not add the SDK's "fenrivex/" segment, unlike the SDK's link builders. I need to look at every place this file calls buildDeepLink and confirm the paths it passes still produce the same links as before. If they don't, I would switch those call sites to buildFenrivexLink. Other callers of the old weblink package, and any code still using the old ModeValue.value, will probably need the same treatment. Those files change alongside this one and still need checking.

Tests should fix the observable behaviour rather than the imports. For both payment modes, the smartpay onboarding callback should produce a dashboard link whose selectedPaymentMethod parameter is the mode's numeric value. The lending graph should be registered only when the balance-bridge flag resolves to true. Any deep link built through buildDeepLink in this graph should match the link that destination previously received. A plain compile of the module catches the rest.